On the parking reminder screen, when the parking app isn't installed, the fragment tries to open its store page. On devices without a store app, that intent has no handler and the app crashes. Tapping it should fail quietly rather than bring the app down.

In ParkingReminderFragment, the handler first looks up the parking app's package. On PackageManager.NameNotFoundException it falls back to starting an ACTION_VIEW intent on a market:// URI for com.sdsol.myparkclient.activities. That fallback call is unguarded. On a device with no store app, startActivity throws ActivityNotFoundException inside the catch block and the exception escapes. I'll wrap just that startActivity in its own try/catch for ActivityNotFoundException and log "No app to open url" with Log.d, which needs the two imports.

I'm matching what HolidayFragment.openExternalBrowse and the ContactUsFragment maps intent now do, so the screens stay consistent. I could check resolveActivity first, or fall back to an https store page. That changes behavior beyond crash prevention, so I'm leaving it out. A test should stub the package lookup to fail, leave no activity able to handle market:// URIs, and assert that the click doesn't throw.